Several reliability problems show up in S4Session. A session restored from saved state loses its listener, so callbacks stop after the restore. When opening a session times out, the timeout flag can be set after the opener has already finished. Runtime failures from the open attempt are reported as a plain "Timed Out". Specific download errors are rewrapped or swallowed, and failed requests leave their HTTP connections open. Callers need accurate errors and no leaked connections.

When restoring from saved JSON, the code builds the new S4Session with a null listener even though myListener is available, so a restored session never notifies anyone. I'll pass myListener instead. In the open path, the caller waits on s4session with settings.openSessionTimeout, and only later, outside the synchronized block, sets openSessionTimedOut. The worker that finishes the open probably reads that flag under the same lock to decide whether to still complete the session, so setting it late is a race. I'll set it inside the synchronized block, right after wait returns, and only when openSessionSuccess is still false. Setting it at that point also covers the case where an exception was stored and rethrown. The exception rethrow only handles IOException and InterruptedException, so a stored RuntimeException falls through to "Timed Out". I'll rethrow it as is.

In the verification block there is a catch for JSONException and probably broader catches after it. A DownloadException thrown on purpose inside the try may get caught by one of these and rewrapped, so I'll catch it first and rethrow it unchanged. The same applies in the request method: a DownloadException raised for a bad response has to go through untouched. Every failing exit from that method should also close req. A small helper can close it and ignore errors from close, so cleanup never hides the real exception. I still need to check that req is never null on these paths.

Tests should cover these cases: a restored session calls its listener, a timeout leaves openSessionTimedOut true, a stored RuntimeException reaches the caller, and an error response leaves req closed while the original DownloadException code is kept.